Whenever a playing radio stream rebuffers, for example after a seek or a network hiccup, it reaches READY again. Each time that happens the station is saved to recents again, another visit is logged, and the UI is told to refresh recents. A visit should be recorded only once per start of playback, not again after every rebuffer.

In SRadio's player listener, the STATE_READY case runs unconditionally: it calls updateStatus(State.PLAYING), adds the radio to recents, logs the visit and broadcasts the recents refresh. ExoPlayer passes through buffering back to READY on a seek or a stall. While that happens SRadio's own state is probably still PLAYING, because nothing shown moves it elsewhere. So the simplest guard is to break out of the READY case when SRadio.state is already PLAYING. That way only the transition from LOADING does the work. I prefer that to tracking a separate "visit logged" flag, because the service state already encodes it. I still need to check that pause and stop move the state off PLAYING, so that a later resume counts as intended.

The test in SRadioTest should pin this down. After the first READY it reaches the private mExo player by reflection, seeks to 0 and waits until READY again. It then asserts that exactly one UPDATE_RECENTS broadcast was sent.